A PDF page only starts rendering once the view is actually drawn. Until then, or when the view is captured headlessly, readers see blank paper rectangles. Rendering should begin as soon as the view has a size, so pages are ready for the first draw.

Separately, the tap that flips to the next page, or refreshes in double mode, happens only inside the gesture handling. Accessibility services and anything else that "clicks" the view cannot trigger it. A click on the view should do exactly what a plain tap off the hotspots does.

Right now `onDraw` does everything in one pass. It clamps the pan and lays out each page. It works out a render size from `zoom` and the `step` bucket and builds a cache key. If no bitmap exists for that key, it asks for a render. It paints the paper rectangle right after laying out each page, before the size and key work, then the bitmap, if there is one, after the render request, and finally draws the gallery overlay. Because render requests live only in `onDraw`, nothing is requested until the first frame is drawn. The first frame is therefore always empty paper, and in a headless launch the renders may not be under way in time to be captured.

I'll move the per-page loop into a private method that takes a canvas, which may be null. With a null canvas it skips painting the paper and the bitmap but still does the layout, the cache lookup and the render requests. `onLayout` calls it with null, and `onDraw` calls it with the real canvas and then draws the gallery as before. That keeps the size, `step` and key calculation in one place, so layout and drawing cannot drift apart and request different sizes. The existing early return, when there are no pages or `getWidth()` is 0, still covers a layout that happens before a size is known. `clampPan` now also runs at layout time, which seems harmless because it only constrains the pan to the current size. The gallery stays out of the null path because it needs a canvas. In the test launcher, the main looper idle can optionally keep going for `-Dwait` milliseconds, so renders posted back from background threads land before a screenshot is taken.

For the tap, I'll override `performClick`. It calls the superclass so accessibility events fire, returns false when there is no `fragment`, and otherwise runs the double-mode or single-page branch. The gesture's tap path then returns `performClick()`, so there is a single code path. A test should check that a layout alone triggers a render request, and that `performClick` behaves like a tap in both modes.